The workshop members list and the workshop payment sheets list have a search action in their toolbars, but nothing checks that searching actually narrows those lists. A broken filter could ship without anyone noticing. I want screen-level tests for both. For members, entering a national code that matches no one should empty the list, and entering one that matches should bring the member back. For payment sheets, choosing a payment type from the picker and searching should close the search dialog and filter the list down to matching sheets only.

The workshop screens test class already drives the real fragments. It opens a service with openService, grabs the fragment through screens.screen, and counts recycler rows with screens.count. The existing payment sheets test checks that the list shows one row after pressing back and opening it again. The members list is probably checked the same way. Neither test touches the search path. Each list's toolbar has an imgAction that opens a search dialog in the list fragment's childFragmentManager, and nothing currently exercises that.

For members I want two searches in one test, because a single search alone proves little. A search that always empties the list would pass a miss-only test. So I first search with a national code that should match nobody, "0012345670", and wait for the adapter count to reach 0. Then I reopen the dialog and search "0012345679", which is probably the national code of the single fixture member, and wait for the count to return to 1. I look the dialog up afresh the second time, because the first instance is dismissed after searching. I use screens.waitFor rather than an immediate assert because the filter probably reloads through paging or a coroutine. Before writing this I still need to check that the fixture member really carries that code.

For payment sheets the filter is a picker, not free text. Clicking inputPaymentType should open a MenuDialogFragment inside the search dialog's own childFragmentManager. I wait for that menu to appear and for its adapter to report 2 items. Then I deliver the last item through onResultListener directly, since tapping a row inside a paged menu is fiddly from a unit-style screen test. After clicking btnSearch I assert the dialog is no longer added, so the test also pins down that searching dismisses it. Finally I wait for the list to drop to 0, which assumes the fixture sheet does not have that last payment type. That fixture detail also needs confirming.

These tests need new imports for WorkshopMemberSearchDialogFragment and WorkshopPaymentSheetSearchDialogFragment. The members dialog exposes getViewBinding() while the payment one exposes a viewBinding property, so I access each accordingly. MenuDialogFragment and assertTrue are probably already imported for other tests, but I should check. Supporting changes elsewhere may be needed. Test fakes would have to filter by national code and payment type, and the menu's snapshot would have to be reachable from the test.

The edge cases worth pinning are these. A non-matching search must clear stale rows rather than leave old results. A subsequent matching search must restore them, so the filter is not stuck. The payment type chosen in the menu must actually reach the request. And the search dialog must close once search is pressed, so the user sees the filtered list.